Several generated-style lambda classes, including MedicPage's four-argument K method, cache kotlin.Unit.INSTANCE in a local variable at the top and return that local from every branch. It reads as noise. The wanted outcome is that each branch returns the Unit singleton directly, so the code is easier to read, with behaviour unchanged.

Right now MedicPage.K stores kotlin.Unit.INSTANCE in a local named unit before the switch on mode. Case 0 and the default case both cast p0 to MedicPageScope, p1 to n0.l_2 and p2 to c0.j_2, unbox p3, call content, and return the local. The comment already says both cases behave the same and that the real mode branch lives inside content. The local has no purpose beyond being returned. Unit.INSTANCE is a singleton, so returning it directly from each branch gives exactly the same result and reads more plainly.

I'm keeping the switch and leaving the casts and the content call alone. Merging the branches would be a separate change. The same pattern shows up in sibling lambdas such as TextLambda, OffsetChangeCallback, PageSectionContent and StateDispatcher, so I'm cleaning those up the same way for consistency. A test only needs to check that K still returns Unit.INSTANCE for mode 0 and for other modes, and that it still calls content once.